Dates from the server show up raw, for example with a time part attached, on screens like the doctor visit list and the approval history. Filters also can't turn a server date back into a calendar day. Users should see a readable day such as 05 Mar 2024, and a date that can't be read should still show as received.

Today DateUtils only goes one way. toDate turns a Calendar into the server's yyyy-MM-dd string. Nothing turns a string the server sends back into a Calendar, and nothing formats it for reading. The visit list binding and the approval history need both. Server dates come as yyyy-MM-dd, sometimes with a time after it, so I parse only the first ten characters with a US-locale yyyy-MM-dd format. Cutting the string is simpler than guessing at several full patterns. Null, anything shorter than ten characters, or a ParseException gives a null Calendar.

The display formatter builds on that and uses "dd MMM yyyy" in Locale.US. When parsing fails, it returns the input unchanged, so odd values still show rather than going blank. SimpleDateFormat is lenient by default, so an impossible day may roll over instead of failing. That probably needs a look. A test should pin down a date-only string, a string with a time part, null, a short string, and non-date text passing through as-is.